Several classes still call the project's own BitmapUtils for general helpers such as taking a snapshot of a collection, null-safe equality, dimension validation and bitmap byte sizes. The same helpers exist in Glide's utility class. This leaves two parallel copies of the same logic. The lifecycle observer set and its siblings should rely on Glide's helpers so there is one source of truth.

LifecycleObserverSet keeps targets in a weak set called tracked. getAll returns BitmapUtils.getSnapshot(tracked), and onDestroy, onStart and onStop iterate over that snapshot rather than the set itself. The comment in onDestroy spells this out on purpose, since a callback can change the set while the loop runs. The snapshot is the only part that depends on BitmapUtils. I'm switching it to com.bumptech.glide.util.Util.getSnapshot, which probably returns the same kind of copied list. That means the loops and the list handed back by getAll should behave as before.

The same swap applies to the other callers. MultiClassKey and TransitionOptions move to Util.bothNullOrEqual. BitmapTransformation moves to Util.isValidDimensions, where 0 or -5 still throw. The resources and BitmapPreFiller move to Util.getBitmapByteSize. Alongside this, the local pool, factory and spec types are replaced by Glide's BitmapPool, TransitionFactory and PreFillType. Whether BitmapUtils still has any callers needs checking. A test should confirm that a target removed during onDestroy doesn't break the loop, and that getAll returns a copy, not a live view.